The "airing next" shows row on the dashboard loads series fanart through Glide, but it takes RequestOptions from an unclear package rather than Glide's own, and it hands transition() a request-options object where Glide expects transition options. The row should build against the real Glide types. Fanart should cross-fade in over the solid black placeholder, matching how the other show and poster lists already fade in their images.

Today ShowAiringNextAdapter builds two Glide requests. One loads a GlideUrl from ImageHelper.GetSonarrGlideUrl when a series exists. The other loads an empty string when there is no series, so only the black ColorDrawable placeholder shows. Both end with transition(RequestOptions.create()), where RequestOptions comes from an unnamed package whose role is unclear. That is the wrong kind of object for transition(), which takes TransitionOptions. It also ties the file to a type that is not Glide's.

I'll switch the import to com.bumptech.glide.request.RequestOptions. In both branches I'll pass DrawableTransitionOptions.withCrossFade() to transition(). I'm writing it fully qualified because this file doesn't import that class. That call matches the Sickbeard grid and standard list adapters, which make the same swap. I could look for some create-style factory on the new RequestOptions instead, but request options are not a transition, so that would keep the type mismatch. I'm leaving the placeholder, the f(TransitionOptions.DEFAULT) call and the H(...) target call as they are. Their names are unclear, and they aren't part of this fix.

Once the transition no longer uses RequestOptions, the file may have nothing left that does. I still need to check whether the import is still needed or should go. Both branches must change together, or the empty-model path keeps the old call. A test should pin down two things. Both the series and no-series paths should compile against Glide's types. A loaded row should show black first and then cross-fade to the fanart, while the no-series row stays on black.